SortBarContent still stores its captured state as MutableState<Boolean> and State<ViewState>, while the surrounding screen code and sibling lambdas such as SetFlagAndTrack now work with the g0.v0_2 and g0.k2 state types. The sort bar should accept and hold those types so the category detail screen builds consistently.

Right now the class declares $sortPending as MutableState<Boolean> and $state as State<CategoryDetailViewModel.ViewState>, and its constructor takes the same two types alongside the AnalyticsTracker. Related classes are moving to other types. SetFlagAndTrack takes a g0.v0_2<Boolean> for its flag, and CategoryDetailViewModel now extends androidx.lifecycle.g0_2. The names are unclear, but the values handed to this lambda are probably now of those kinds. If that holds, the current signature no longer lines up with its callers, or with SetFlagAndTrack if the pending flag is passed on to it.

I'd rather retype the two fields and the constructor parameters than add casts or wrappers at the call site, which would only hide the mismatch. I keep the generic arguments Boolean and ViewState so reads stay typed. I still need to check that invoke only uses value access that g0.v0_2 and g0.k2 actually provide. A test should show the sort bar builds from these state objects and still reads the view state and toggles the pending flag.